ToolbarBackActivity calls into helper classes whose names say nothing, such as o0O00O0o_2, o0000O0O_2 and oOoOoo_2. Anyone reading it has to guess what they do. The binding returned by setContentView, the null checks, and the "property not initialized" failures all go through these unclear names. That makes the activity hard to review and hard to keep in line with other screens. The activity should refer to the standard data-binding and Kotlin runtime helpers by their real names, and its behaviour should stay exactly as it is today.

Today ToolbarBackActivity routes everything through three imported classes whose names give no hint of their purpose. In onPreCreate, oOoOoo_2.ooooooO0(this, layout) inflates the layout and returns an o0000O0O_2. That value is null-checked with o0O00O0o_2.ooOOoOo0 and then cast to ActivityToolbarBinding. getContentViewId, onPreCreate and both setTitle overloads share one pattern: if the binding field is null, they call o0O00O0o_2.oooo0oOO with a decoded message and then throw null. The static onNavigateBack checks its activity argument with o0O00O0o_2.ooooooO0 before calling onBackPressed.

Going by the call shapes and by the sibling files that get the same treatment, these map onto well-known APIs. o0000O0O_2 is the data-binding base type ViewDataBinding. oOoOoo_2.ooooooO0 with an activity and a layout id matches DataBindingUtil.setContentView. o0O00O0o_2 behaves like kotlin.jvm.internal.Intrinsics: oooo0oOO is throwUninitializedPropertyAccessException, ooOOoOo0 is checkNotNullExpressionValue, and ooooooO0 is checkNotNullParameter. BindingViewHolder and ItemListFragment2 use the same opaque names for exactly these roles, and they are moving to the real ones at the same time. So I take the mapping as settled and apply it here too.

One option is to keep the odd imports and only add comments. Another is to drop the Intrinsics checks altogether, because the binding is assigned just before it is read. I reject both. Comments would leave the call sites as unreadable as before. Removing the checks would change behaviour: onPreCreate would no longer fail fast if setContentView returned null, and getContentViewId or setTitle called before onPreCreate would fail differently. I am doing a straight rename. Every call keeps its arguments and its decoded message argument, and each throwUninitializedPropertyAccessException call keeps the throw null that follows it.

The decoded strings passed to these helpers stay as they are. I keep each call with its own decoder and index: StringDecoder for most calls, and TextDecoder in setTitle(CharSequence) and onNavigateBack. The cast to ActivityToolbarBinding stays and still relies on the returned object really being that binding class. The remaining ToolbarBackActivity code is untouched. The imports for StringDecoder, TextDecoder, ActivityToolbarBinding and SystemBars stay the same. The project has to resolve androidx.databinding and the Kotlin stdlib on the compile classpath under their real names. That probably holds, given the other files now import them, but I still need to confirm the build no longer relies only on the odd aliases.

For tests, a smoke test should launch the activity and check three things. getContentViewId returns the id of binding.content. Setting a title through either overload reaches binding.appBar.toolbar. Tapping the navigation icon triggers onBackPressed. A second check should call getContentViewId on an instance before onPreCreate and assert that it still throws the uninitialized-property exception, not a bare NullPointerException. That pins down that the renamed helper keeps the old failure behaviour.